The shared row binding class is named `ActivityBinding`, yet it serves the menu row, the episode card, the player row and the film section. The name reads as if it binds a single activity screen, which misleads anyone working on the list adapters. The class should carry a name that says it binds list rows, and every user should follow.

At present `MaterialCardRowAdapter` inflates `row_episode`, looks up the card, image, title and `row_subtitle` views, builds an `ActivityBinding` from them, stores it in its public `binding` field and passes it to `MultiTypeHolder`. The class itself says several layouts fill it, and each constructor sets only the fields its layout has. So the type is a general row binding, and its name ties it to one layout, `activity`. That name probably also collides in readers' minds with an auto-generated binding for that layout. I am renaming the class to `RowBinding` rather than splitting it into one binding per layout. A split would be cleaner in theory, but it would ripple through `MultiTypeHolder` and `MovieRowViewHolder`, which dispatch on the binding type.

The rename is purely mechanical. In this adapter it touches the import, the field type and the constructor call, and the behaviour stays the same. The other adapters that build this binding need the same edit: `DrawerMenuAdapter` through `bind`, plus `ImageTextRowAdapter`, `NestedListAdapter` and `ImageTextPairAdapter`. So do the `is` branches in `MovieRowViewHolder`, along with the sibling rename of `ActorListBinding` to `TitledRowBinding`. `MultiTypeHolder`'s constructors also probably need updating. A compile of the project plus the existing list tests should confirm nothing still references the old name.